The enter/exit transition mapper still refers to the old phase type name, VisibilityPhase. That type is being renamed elsewhere in the project, so this mapper no longer matches the type the transition segments and phase values actually carry. It must be brought in line so the project builds and the mapper keeps the same spec and color choices for each phase.

The mapper has two branches. In the first it casts its input to TransitionSegment and checks whether the segment is moving from PreEnter to Visible. If not, it checks Visible to PostExit. Per the comment, all three outcomes return TransitionDefaults.SPEC. In the second it casts the input to the phase enum and switches on its ordinal. Ordinals 0 and 1 give ColorValue.DEFAULT, 2 gives the scroll state's color, and anything else goes to the unreachable path. Every phase reference names VisibilityPhase: the start and end locals, the start2 and end2 locals, and the cast before ordinal(). Since the type now goes by EnterExitPhase elsewhere, these references stop compiling, or the cast would fail at runtime against the new values.

The fix is a mechanical rename to EnterExitPhase at each of those points. I keep the constant names PreEnter, Visible and PostExit and the ordinal-based dispatch as they are. The ordinal switch assumes the renamed enum declares its constants in the same order. I still need to confirm that, because a reorder would silently change which color is picked.

Any other users of the old name probably need the same rename. A test should check that PreEnter, Visible and PostExit still map to DEFAULT, DEFAULT and the scroll color, and that both transition pairs still yield TransitionDefaults.SPEC.